The purchase popup's field `counters` is misleadingly named. It holds no count: its single entry is 1 while the paid revive offer stands at a death and 0 once the player turns it down, which lets mode 16 move on to game over. I want a name that says this, so readers of the popup, the canvas and the tests see its role.

Today `counters[0]` starts at 1. It drops to 0 in two places: when key -7 is pressed on page 2, and when the answer comes back unpaid. The canvas uses it in four ways. It gates key handling in mode 16 while the value is above 0 and the popup is not dismissed. It switches mode 16 to 80 when the value is 0, and paints page 2 while the value is above 0 and the popup is not dismissed. It re-arms the value to 1 after the popup finishes. Nothing in that behaviour is wrong; only the name hides it. I could turn it into a plain boolean, since it only ever holds 0 or 1. But every reader indexes `[0]` and compares against 0, so changing the type would touch logic as well as names. A pure rename that keeps the one-element int array leaves behaviour identical.

The rename has to reach the class doc comment and the field's own declaration. It also has to reach the canvas's key handling, its mode-16 paint checks and the re-arm, plus both assertions in the purchase test. The canvas comment still speaks of a "popup counter reaching zero", which probably deserves a look later. The tests should still pin down the same values: 0 after an unpaid answer, and 1 with the popup dismissed after a paid one.